This adapter handles maps, runtime-typed values and enums, and its local names make it hard to follow. Names like `str`, `i`, `jsonElement`, `obj`, `enumR` and `jsonElementTypeAdapter` do not say what they hold. Some of them are wrong: the map being read is called a "JSON element", and the map's value adapter is named as if it were something else. I want the names in `read` and `write` to describe their contents so the code can be reviewed with confidence. Behaviour, output and the public signatures must stay exactly as they are.

The adapter switches on `kind`. Case 0 handles maps. On read it builds a map through the constructor in `typeOrMap` and accepts either an array of key/value pairs or a JSON object, and a JSON null gives a null map. On write it always emits an object with `String.valueOf` keys. Case 1 passes reads to the declared adapter, and on write it may switch to the runtime class's adapter. The default case is for enums: the constructor fills `keyAdapter` with primary and alternate names, reading looks in `keyAdapter` first and then in `valueAdapter`, and writing looks up the primary name in `typeOrMap`. The logic is sound. The trouble is that the locals don't say what they hold.

In the map read, the result is called `jsonElement` even though it is a `Map` or null. In the name-peeking branch, the raw peek state is a bare `i`. The enum name read from the stream is `str`, and so is each alternate name in the constructor loop. In `write` the parameter is `obj`, the map's value adapter is `jsonElementTypeAdapter`, and the enum constant is `enumR`. I'll rename these to `result`, `peeked`, `name`, `alternate`, `value`, `valueTypeAdapter` and `constant`. `valueTypeAdapter` matches the name the read path already uses for the `valueAdapter` field of that same object. `peeked` matches the `jsonReader.peeked` field it is compared with and written back to.

Renaming the `write` parameter to `value` clashes with the existing local `Object value = entry.getValue()` in the map loop. I could give the local a different name, but it is used only once, so I'll inline `entry.getValue()` into the `valueTypeAdapter.write` call. That takes out a line without changing the order of evaluation, since the name is written before the value either way. The parameter keeps its position and type, so callers and the override contract are unaffected.

In the enum read path I'd like to drop the `(Enum)` casts on the raw `HashMap.get` results. That only compiles if `enumConstant` is declared as `Object`, not `Enum`. The raw get returns `Object`, so assigning it to an `Enum` local needs the cast. I need to check the declaration above the switch before I remove them. If it is `Enum`, the casts stay. The method returns `Object` in any case, so the value callers receive does not change. The `(String)` cast in the enum write path stays because `jsonWriter.value` needs a string.

Edge cases are about making sure nothing changes by accident. The peek comparisons against 13, 12 and 14, with their writes of 9, 8 and 10, must carry over exactly to the new name, and so must the "Expected a name but was" message. The null checks that become `value != null` and `constant == null` must still refer to the parameter, not to any shadowed local. After inlining I also have to confirm that no other `value` local is left in case 0. The comments stay where they are, since they still describe the code.

No other file needs to change, because only locals and a parameter name are affected. Tests should pin the behaviour that currently exists. Maps should read from both the pair-array and object forms, and a JSON null should give a null map. Map writes should produce an object with stringified keys. An enum should read from its primary name, from each alternate, and from toString text. An unknown string should read as null. An enum constant should write its primary name, and null should write JSON null. A value whose declared type is a Class should write with its runtime class's adapter. If these tests pass before and after, the rename is confirmed to have no effect on behaviour.